The scan result handler shows its "scan goods" toast through a one-letter utility call, `ToastUtils.a`, whose meaning is unclear to anyone reading it. The call should use the descriptive short-toast method name, so the code is readable and matches the utility library's public API. The user-visible behaviour stays the same.

ScanResultHandler parses the scanned text as a URL. When the query is empty, it shows R.string.toast_scan_goods and returns. In the catch block, which handles a malformed URL or a failure while starting the activity, it shows the same toast. Both places call `ToastUtils.a`, and the name says nothing about what kind of toast it is. I'm replacing it with `ToastUtils.showShort`, the utility library's named method for a short toast. That keeps the same string resource and the same two call sites. The logic for picking the "id" or "idd" pair is not touched.

This is part of a wider renaming in the project. Related files move a logging call to `LogUtils.e`, and the TabLayout listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I still need to check that `showShort` with a string resource id actually resolves in the utility library version we use, so this compiles. A test should confirm that an empty query and a malformed URL still each produce the toast_scan_goods toast.